When the server refuses a request, for example answering "请先登录" with a status other than 1, the page gets covered by the network-failure cover with a tap-to-retry prompt. Retrying cannot help in that case, and the page stays hidden. A helper that deals with a failure itself also cannot stop this cover, because the base class puts it up anyway. What is wanted: real failures such as an unreachable server or a reply that cannot be parsed still cover the page with a retry prompt. A server refusal does not. A helper that says it has handled a failure keeps the page uncovered. Every failure still reaches the helper with its ErrorInfo.

At the moment `requestNetDataFail` does two jobs. It is the hook a helper overrides, and by default it also calls `addNetWorkCoverView` on the progress owner and returns true. `defaultRequestNetDataFail` removes any existing cover and then calls that hook, ignoring what it returns. The JSON parse failure and the failures found in `requestData` (no reply, a status other than 1, no data) skip `defaultRequestNetDataFail` and call `requestNetDataFail` directly, so they never remove an old cover first. The result is that every failure, including the server's own refusal (ERROR_CODE_COMMAND), gets the cover. The return value that is meant to signal "handled" changes nothing.

I want `requestNetDataFail` to be a plain hook that returns false by default. `defaultRequestNetDataFail` becomes the one place that decides about the cover. It removes the old cover, asks the hook, and adds a new cover only if the hook did not handle the failure, there is an `interfaceProgress`, and the code is not ERROR_CODE_COMMAND. The parse path and `requestData` then go through `defaultRequestNetDataFail`, so all failures follow the same route. I could instead keep the cover in the hook and check the code there. But then any override that skips super, or returns true after calling it, would behave differently, and the "handled" flag would still mean nothing. I also need to update the doc comments on `requestData` and on both methods so they match.

The risk is in existing subclasses. Any override that calls super and returns true will now suppress the cover. Any override that returned false without calling super will now get a cover it may not expect. I need to check each override in the project. A test should check two things. First, a refusal with empty data reaches the hook with ERROR_CODE_COMMAND and the server's message, and that message does not appear anywhere in the activity's views. Second, an unreachable server gives ERROR_CODE_NET and the retry cover text "网络连接失败，点击重试" appears.